When a live audio stream's saved line choice points past the number of lines the stream now offers, nothing plays. In that case the saved choice should be ignored and the default line, the last one, should play. That way listeners still hear audio after the stream's line list shrinks.

Right now the loop over the "ANDROID" array in the audio JSON fills lineMap and streamLabelList. It only picks a line itself when lineIndex is -1, and then it takes the last entry. If a stored lineIndex is at or beyond tsAddress.length(), the loop never reaches that index. So no line is chosen and the comment openly says nothing plays. This probably happens when the server sends fewer lines than there were when the user saved a choice.

The fix is to check lineIndex against tsAddress.length() once, before the loop, and reset it to -1 when it is out of range. The existing fallback to the last line then handles it, with no second code path. Clamping to length-1 would give the same result, but resetting reuses the default logic. A negative index other than -1 is not covered by this. A null tsAddress would already throw at length(), and that still needs a look. Tests should cover a saved index equal to the line count and one beyond it, expecting the last line, and an in-range index staying unchanged.